The authentication tests never go through the full sign-up path for a new user. They do not follow the register link on the login screen, entering a name and phone, receiving and entering the verification code, and landing signed in. A test should cover that journey end to end. It should confirm that the chosen name reaches the backend user record and the locally stored user, so regressions in registration are caught.

The existing authentication screen tests open the login fragment and check verification pieces such as the resend-code link, which waits for the fake backend's sentBy to record an Email send. They also check the social buttons. None of them drives registration. I want one test that starts at the login screen, taps tvRegister, and expects RegisterNewUserFragment. It fills etName and phoneView and presses btnRegister. It then waits for VerificationFragment, types the code the fake backend stored in auth.codes for that phone, and presses btnVerify. Using the backend's own code keeps the test independent of how codes are generated.

The test should pin down the result, not just the navigation. The activity should end on the cart destination. backend.main.users keyed by the saved token should hold the entered name, and the "user" JSON in themeHelper prefs should hold it too. Both checks matter because the name could be lost either on the server call or in local persistence.

The other test changes suggest that a stored token with no matching backend user is now treated as an expired session. That is probably why the wishlist and product-detail tests seed backend users. Registration should create the user record before the app checks it.